The session presenter still declares a dozen of its observer fields with the unclear type `j0_2`. Some call sites subscribe through a cryptic `k(...)` method while others use `observeForever`. This makes the presenter hard to read and hard to check against the lifecycle library it depends on. The presenter should use the standard AndroidX LiveData observer type and the named forever-subscription method everywhere. Behaviour must stay the same: the recorder, feature, permission and other observers must keep receiving updates exactly as they do now, and nothing is added or dropped.

The presenter keeps its observers in fields: permissionResult, blankScreenMode, annotationLive, networkStatusData, hintLive, qualityLive, featureState, recorderLive, errorLive, featureLiveData, videoOutputObserver, clipboardItemObserver, clipboardDirectionObserver and gestureModeObserver. All of them are typed as `j0_2<T>`. What that name stands for is unclear from here. Some registrations already call `observeForever`, for example on the session view model's micPolicy, resourceStatus and errors. Others call `k(...)`: the recorder's `get()`, `FeatureViewModel.getInstance().get()`, and the LiveData returned by `permissionManager.requestPermission`. Because the two styles coexist, `k` is probably the same forever-subscription and `j0_2` is probably the lifecycle `Observer` interface under a different name. I still need to confirm both before relying on it.

The problem is readability and type clarity, not a runtime fault. A reader cannot tell that `k(recorderLive)` attaches an observer that outlives any lifecycle owner. That matters because forever observers must be removed by hand. I want every declaration to say `androidx.lifecycle.Observer<...>` and every registration to say `observeForever(...)`. A local alias or a wrapper would keep the indirection I am trying to remove. Switching to lifecycle-aware `observe(owner, ...)` would change when updates are delivered, and that is out of scope.

For the recorder path, `k(recorderLive)` is called on the recorder's `get()` both in the startup block and in the recording handler. The feature view model and the permission requests for codes 101, 102 and 103 follow the same pattern. The permission requests cover audio on two paths and storage on one. In each case the receiver type must actually expose `observeForever` taking an `Observer`. If `get()` or `requestPermission` is declared to return some other type, those declarations need updating too. That is part of "other files change".

The fields are assigned somewhere in this class, probably as lambdas or anonymous classes that implement the old type. Those initialisers must now implement `androidx.lifecycle.Observer`, meaning an `onChanged`-style method. A lambda adapts automatically. An anonymous class that overrides an oddly named method does not, so I need to look for those. Every `removeObserver` call on these fields should also be checked, so that removal still pairs with the same instance. The permission case is the subtle one: each request returns a fresh LiveData, and the same `permissionResult` instance is attached to it. That behaviour stays as it is; I am only renaming the call.

Duplicate registration is an edge case to keep in mind. The recording handler may attach `recorderLive` to a recorder that was already observed at startup. Real `LiveData.observeForever` tolerates re-adding the same observer, but it throws if the observer was previously attached with an owner. I should confirm that none of these observers are ever registered both ways. The cast and default logic around preference keys 10 and 11 is untouched.

Tests should confirm that after startup, posting a value to the recorder LiveData and to the FeatureViewModel LiveData reaches recorderLive and featureLiveData. They should also confirm that a permission result for each request code is delivered to permissionResult. Finally, teardown should leave no observers attached, checked via `hasObservers()`, so that moving to the standard API has not broken the pairing of register and remove.